The preference and display helpers carry odd "2" suffixes: getLong2, putLong2, getFloat2, putFloat2, getString2, putString2, getDisplayMetrics2 and isScreenOn2. Callers also pass location preference keys as raw string literals, even though named key constants already exist for them. This makes the code harder to read. It also invites a typo in a key, which would silently read or write the wrong preference. The helpers should have plain names, and every caller should refer to the keys through the existing constants. Stored values and behaviour must stay exactly the same.

Right now BannerRequest reads the screen size through DisplayUtils.getDisplayMetrics2. It loads the stored location with PreferenceStore.getDouble, getFloat2 and getLong2, passing the literals "location_latitude", "location_longitude", "location_accuracy" and "location_change". LocationHelper writes and reads the same keys as literals, through getLong2, putLong2, putDouble and putFloat2. PreferenceStore already declares LOCATION_LONGITUDE_KEY and LOCATION_ACCURACY_KEY with identical string values. The other key constants are probably declared alongside them, but I should confirm that before relying on them. The "2" suffix on these helpers carries no meaning that I can find, so it is only noise.

I will rename the helpers to getLong, putLong, getString, putString, getFloat, putFloat, getDisplayMetrics and isScreenOn. Then I will switch every call site to the key constants. Because the constant values match the literals, data already on devices is still found. I should check that no differently typed getFloat, getLong or getString with the same parameters already exists in PreferenceStore, since that would clash. The same check applies to getDisplayMetrics and isScreenOn in DisplayUtils. The comment in putDouble that refers to getFloat2 needs its name updated too. The callers outside this file also need updating: Ads, AdActivity, BorderWebView, LocationHelper and DisplayUtils.getScreenSize. Further call sites probably exist, and a full build will reveal any I miss.

Behaviour must not move. The zero-coordinate check in the dynamic info stays as it is, and so does the one-hour staleness test against lastLocationTime. A test should store a location through LocationHelper and read it back through BannerRequest under the same keys. It should also confirm that a value written under the old literal key is still read.